The base activity, and the activities and adapters around it, still cast every `findViewById` result by hand. Since newer support libraries make the lookup generic, these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In `MivorioActivity.onCreate`, when `isToolbarEnabled()` is true, I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. That cast is the only reason the `android.support.v7.widget.Toolbar` import is still here. With a generic `findViewById`, the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. So I can drop the cast, and then the import. The behaviour stays the same: the call still gets the view with id `toolbar`, and the `getSupportActionBar() != null` check after it is untouched. If some layout ever puts a non-Toolbar view under that id, it still fails at runtime, only the cast is now implicit.

The same cleanup goes through the subclasses and the playlist adapter. That includes places like `AdManager.loadContentAd`, where inference now has to come from the method's parameter type. This probably depends on compiling against an SDK whose `findViewById` is generic, so the build configuration needs a look. A plain build plus a smoke test that the toolbar and up navigation still appear is enough.